The name ReportRequest is used for two unrelated things. In app.layout it is the interface countdown and skip buttons implement. In app.ui.overlay it is an enum of layout types. Neither use has anything to do with reporting. This misleads readers and makes imports clash. Each type needs a name that says what it is.

CountdownButtonImpl is a ConstraintLayout that implements app.layout.ReportRequest. That interface extends BaseActivity and declares getViewId() and startCountdown(). The name suggests some kind of report or request, but the type is really the contract for a button with a countdown. The renderer typealiases make this clear, since CountdownButton and SkipButton both resolve to it. Meanwhile app.ui.overlay has its own ReportRequest, an enum with the single value CUSTOM_LAYOUT, which AdLoader and AdHolder use as a layout argument. Renaming each type to match its role, CountdownControl for the interface and LayoutType for the enum, removes the ambiguity.

This is a pure rename, so behaviour must not change. In this file only the import and the implements clause change. I also have to update ConstraintAlignmentKt.applyConfig's parameter type, the typealiases and their doc comment, AdLoader.DEFAULT_LAYOUT, and AdHolder.load. Tests that reference either old name need the same update: ConstraintAlignmentKtTest's withViewId call and AdLoaderTest's assertSame on CUSTOM_LAYOUT. Both should keep passing unchanged otherwise. I still need to check for any other ReportRequest references, including reflective or string-based ones.